In the question screen's activity, `getNextQuestion` declares a local `currItem` that has the same name as the field holding the displayed question. A reader cannot tell at a glance which one a line touches, and the comment has to warn about the shadowing. In `onActivityResult`, the value returned from the summary screen sits in a variable called `test`, which says nothing about what it holds. I want these names to state their purpose, so the code is easier to follow and harder to break when edited later. Behaviour must stay exactly the same.

Today `getNextQuestion(int itemIndex)` starts by declaring a local `QuestionItem currItem = null`, which shadows the field of the same name. Each branch fills that local. A positive `itemIndex` picks `quizQuestions.get(itemIndex - 1)`. When `currIndex < 10`, it builds a new item from `myDbHelper.selectRandomQuestion()`. Otherwise it loops over stored items looking for one whose `getCurrAnswer()` is 0. Only if the local is non-null does it run `this.currItem = currItem` and then fill the views from the local. The comment above the declaration exists because of the shadowing, and `this.currItem = currItem` is the kind of line that invites a mistaken "simplification".

The problem is readability and fragility, not behaviour. With two things called `currItem`, a later edit that drops a `this.` or adds one changes which variable is written. That is especially risky inside the skipped-item loop, which assigns candidates it may not keep. So I'll give the local its own name, `nextItem`, since it holds the candidate for the next question until it is accepted.

One alternative the code suggests is to drop the local and write to the field directly. I won't do that. The current contract is that the field is replaced only when something was found. When ten items are stored and none are skipped, the local stays null, the `if` is skipped, and the screen and the field both keep the previous question. Writing straight into the field would null it out in that case. The scan loop would also overwrite it with items it is merely inspecting. Keeping a separate local and renaming it preserves the "assign only on success" step exactly.

Every reference inside the method has to move to the new name. That covers the summary-screen lookup, the block of setters on the random-question branch, the assignment and `getCurrAnswer()` call in the scan loop, the null check, and every `getQuestion`, `getAnswer1` through `getAnswer5`, `getDefinition` and `getReference` call in the display block. A leftover `currItem = quizQuestions.get(i)` in the loop would now compile silently against the field and change behaviour, so that spot deserves the most care. Leftovers in the display block would happen to read the same object after the assignment, but I want the method consistent anyway. The comment about shadowing needs rewording, because the shadowing is gone while its point about staying null remains. The `this.currItem = nextItem` assignment stays as it is. In `onActivityResult`, I'll rename `test` to `action` in its declaration, both `equals` checks and the `Integer.parseInt` call. The branches for "New", "Menu" and a numeric index stay unchanged.

No other file should need to change, since both are locals. Probably nothing outside this class refers to them, but a quick project search costs little.

A test should pin down that behaviour is identical. Passing 1 as `itemIndex` loads element 0 and shows "Question: 1". With three items stored, a new question shows "Question: 4". With ten items stored and none skipped, the call leaves both the displayed text and the `currItem` field as they were. A skipped item is found and shown with its 1-based number. On the activity-result side, "New" resets the quiz, "Menu" triggers the menu button, and a numeric string loads that question.